When the TV video call screen goes away before the cloud has answered the room request, the late answer still starts the call on that dead screen. This happens when the user leaves, the screen is rotated, or the system reclaims it. Camera, microphone and the wait-for-the-TV state can come up after onDestroy has already ended everything. It should be that once the call screen is destroyed, an answer that arrives afterwards starts nothing. We also want a regression test that reproduces the late answer and checks that the screen never shows the waiting-for-call-back tip.

In VideoCallingActivity the room request runs on the io scheduler. Its onNext only bails out when the response is null, and otherwise goes on to start the call: enter the room, open camera and microphone, show the wait-for-call-back tip. onDestroy tears the call down, but nothing stops a response that lands after it. That response then starts the call again on an activity that is gone, and no later onDestroy will clean it up.

The smallest fix is to treat a destroyed activity like a null response: return early in onNext when isDestroyed() is true. The other route would be to keep the Disposable and dispose it in onDestroy. That is probably cleaner overall, but it means tracking the subscription through whatever composes it, and the check in onNext is enough because onNext runs on the main thread, the same thread as onDestroy. I'll note in a comment that onDestroy has already run, so returning is correct. Whether the room the cloud already created gets cleaned up server-side is a separate question that still needs a look.

The test has to make the ordering deterministic. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, and reset the handler in a finally block so other tests aren't affected. Then the test signs in, adds the TV as a friend, and grants camera and audio permissions. It launches the screen via startFromDevice, sets it up, and drives pause, stop and destroy before calling triggerActions, then idles the main looper. The assertion is that the hangup_tips text is not wait_for_call_back, since that tip is the visible sign that the call went ahead.